Several shared classes now live in new packages: BaseFragment2, ActivityHandler, JsonParser and StringUtils. This live-show fragment and many sibling screens still import them from the old locations, so they no longer resolve. Every screen should reference the new packages so the project compiles again.

This fragment imports BaseFragment2 from app.ui, JsonParser from app.util.adapter, ActivityHandler from app.util and StringUtils from app.util. Those classes have moved. BaseFragment2 is now under com.velvaria.ui, ActivityHandler and JsonParser are under com.velvaria.utils (JsonParser in its json subpackage), and StringUtils is in app.core.util. Sibling files import the same classes from several different old paths, such as app.config.util and app.common.util, and all of them point at the same targets now. That makes this a consolidation, and re-exporting or aliasing old paths would only keep the drift going.

Only the import lines change here. The classes keep their simple names, so the body should compile unchanged as long as the method signatures match. That still needs a check against the moved classes. Other imports, such as ApiClient, HttpRequest, LoadingDialogHelper and UserManager, stay where they are. A clean build of this module is the real test, plus a quick check that the list and refresh screens still load.